The main screen test for late replies only checks the app going to the background and then closing. It never covers switching between the bottom tabs (lessons, middle, right, left) before their lists load. Users do this all the time. The test should show that replies arriving after such tab switches and after the screen is destroyed do not crash or misbehave.

Right now this test logs in, holds all requests, and sets up MainActivity. It pauses and stops the activity, releases the held replies while it sits behind another app, then resumes it and destroys it before the reloads answer. That covers returning from the background. It does not cover what happens inside the app itself, where each tab is probably a separate page whose list request goes out on entry and can answer after the user has moved on. That is the path most likely to touch a detached or replaced page.

I'll replace the background round trip with clicks on rbtn_lesson, rbtn_middle, rbtn_right and rbtn_left in turn. I'll idle the main looper after each click so each page really starts its load. Then I'll pause, stop and destroy the activity, and release the held replies only after that. The test passes as long as nothing throws when every list answers late. The background case moves to the MyActivity test, which now keeps a screen stopped but not destroyed while replies arrive, so that coverage is not lost.